The navigation directions classes import androidx.navigation.NavDirections under the unclear alias D_2, and every factory function declares that alias as its return type. KDoc comments repeat it too, for example by saying a function returns "the resulting D_2". Anyone reading these classes or their docs has to look up the alias to learn that the functions return plain NavDirections. The wanted outcome is that these classes state NavDirections directly in signatures and documentation. Behaviour and the public API must stay the same, so existing callers keep compiling without edits.

FeedbackActivityDirections has a private constructor and a companion object full of navAction* functions. Each one forwards its arguments to ConstantHolderQuaternary.instance, to NavActionFactory (navigation.NavGraphDirections under an alias), or to a direct constructor such as NavActionOpenClaimPoliciesCopy, LoginPreferencesUpliftAction, PolicyDocumentsAction or NavActionRestrictedAccessFragment. Every one of them declares its return type as D_2. D_2 is nothing more than the import alias for androidx.navigation.NavDirections, and the companion's KDoc also says the functions return "the resulting D_2".

The alias gives the reader nothing. D_2 says nothing about the type, and it hides the fact that these are ordinary androidx NavDirections. ManageHailAlertsActivityDirections, ThirdPartyInformationFragmentDirections and PolicyDetailsActivityDirections use the same alias in the same way. So the fix belongs in all of these directions classes, not in this one file alone. Their KDoc repeats the alias as well, for instance "Callers get a D_2 whichever route builds it". That text has to change alongside the signatures or the docs will mention a name that no longer exists.

One option is to keep the alias and rename it to something descriptive. That still leaves an indirection, because the real type is already well named and nothing clashes with it in these imports. Another is a project-wide typealias, but that adds a new name for no gain. Plainly importing androidx.navigation.NavDirections and writing NavDirections everywhere is the simplest choice. The other aliases are a separate matter: NavActionFactory and names like LoginPreferencesUpliftAction at least describe what they refer to. I'll leave those as they are and keep this change focused.

A type alias import is purely a compile-time name, so swapping it for the real import changes no bytecode-visible signature. Each function keeps its return type, default arguments and forwarding target. Callers declared against NavDirections or D_2 in other files are unaffected. Any file that imports the alias itself has to be converted too, or it must keep its own alias import, which is legal since aliases are per file. I still need to search the whole project for "as D_2" and bare D_2 references, including in comments, so nothing dangling remains. There are probably other directions classes beyond the four I know about.

There are a few edge cases. Some signatures wrap the return type onto its own line, as in navActionOpenClaimsLodgementActivity and navActionOpenPayments. The replacement there must keep the expression-body syntax intact. The longer name also pushes some lines past the usual width. That only matters for formatting and does not affect correctness. I should also make sure no file imports a different NavDirections that would collide once the alias goes away. The imports here do not show one, but the other files still need a look.

Tests should not need to change in behaviour. A compile of every module that uses these directions classes is the main check. Beyond that, it helps to have an existing or simple unit test asserting a few representative results. One would be that navActionOpenLoginPreferencesUplift returns a NavDirections instance of the expected action class. Another would be that navActionOpenClaimPolicies still builds NavActionOpenClaimPoliciesCopy with the given origin and policyId. Those tests pin down that the rename left the forwarding untouched.